The setting-center screens still serialize and parse their settings through JsonUtils2, even though the project's general JSON helper is JsonUtils. The scan add-goods mode screen, scan settings, operation settings, push, show-price and stock screens should all use JsonUtils. Then every settings payload passed between screens or sent to the server goes through one helper, and the extra one can be retired later.

Right now ScanAddGoodsModeSettingActivity parses the "OperationSetting" intent extra with JsonUtils2.fromJson into an OperationSetting. It keeps it as operationSetting and force-unwraps addGoodsMode. On save it writes the chosen mode back and posts JsonUtils2.toJson(operationSetting) as the operationSetting value. ScanSettingActivity and OperateSettingActivity build that extra with JsonUtils2.toJson. ScanUnitModeActivity, PushSettingActivity, ShowPriceActivity and StockSettingActivity parse or save their settings the same way. Moving only one screen would leave a sender and receiver on different helpers, so I move every caller in the module together.

JsonUtils appears to keep the same fromJson(string, class) and toJson(obj) shape, so each call is a direct rename plus the import. I still need to check that its fromJson also returns null on missing or bad input instead of throwing. ScanUnitModeActivity relies on a null result to finish, and this screen's ?.run skips its body on null. I also need to confirm that its serializer handles nulls and field names the same way, or the saved JSON could differ. A test should round-trip an OperationSetting through the extra and confirm addGoodsMode survives. It should also confirm that an unparsable string still gives null.